Paragraph bullets in DrawingML output don't agree with how the rest of the code describes them. The list layout code reads a bullet by a single kind code (none, picture, character, then the auto-number schemes), but the writer and the buAutoNum parsing use their own numbering. Auto-number types can therefore be misread or written back under the wrong name. Bullets should keep their exact kind, character, picture and start number through parse, layout and write.

Today the bullet branch of DrawingMlWriter asks the style hasBullet, isCharacter, isAutoNumber and isPicture, and writes buNone, buChar, buAutoNum or buBlip in that order. A style that has a bullet but is none of these writes nothing. The auto-number type comes from getAutoNumberType through BlendParser.autoNumberToString, and ColorParser2.parseBulletKind returns the raw scheme index. ListLayoutBuilder treats kind 1 as picture and 2 as character, and switches on codes from 3 upward for the schemes. A raw index therefore overlaps the none, picture and character codes. The cause is two numbering systems for one concept.

I'll move the writer to the shared BulletStyle model: isSet, isText with getText, isOther with getKind, and isObject with getObject. parseBulletKind will add 3 and autoNumberToString will subtract 3, so the scheme table stays as it is and only the mapping at its edges moves. The alternative is to keep a separate auto-number field beside the kind, which would keep the collision alive. The start number now comes from getDepth. That name is unclear, so I need to confirm it really carries startAt and that it still defaults to 1, because startAt is written only when it is not 1. Other callers of parseBulletKind and autoNumberToString probably need a look for the offset. Tests should round-trip buNone, buChar, buBlip, the first and last auto-number schemes, and startAt both omitted at 1 and written when different.